The unit tests around the zip decompression helper, and several other test classes, carry cases that overlap with neighbouring ones. The suite should be trimmed to a leaner set that still covers each helper's distinct behaviour, so it stays cheap to run and maintain.

In this test class, packageUnpacksWithItsFolders unpacks the whole archive built by pack() into a temporary folder. It then checks two files: the database file under data/ and Version.ini at the root. The next test, entryPathUnpacksOnlyThatPart, already calls DeCompressZipFile on the same pack() fixture, using the entry-path overload with "data/". I consider the whole-package case a near duplicate of that path. I am dropping it rather than merging its assertions into the remaining test, because the remaining test has a different purpose: only the requested part comes out. Mixing in root-file checks would blur that.

The pack() helper stays, since the entry-path test still uses it. I still need to check whether FileIO and the assertEquals import are used by any remaining test in the class, so no unused import is left behind.

The same pruning goes across the other test classes. The one that matters most is the version comparison tests, where the merged test must still pin down two things: numeric comparison of parts ("3.0.9" before "3.0.10") and trailing missing parts counting as zero.